The theme session listener still uses the old storyboard check and the old engine refresh call. Other call sites now refresh the data clip through the engine work's clip-effect update. This listener should match them, so that applying a theme compiles and behaves like the lyric and subtitle paths.

In ThemeSessionListener the success path runs on the host handler. When the callback, api1 and qStoryboard1 are all non-null, it first runs ClipChecker.check on the storyboard. It then sets the player volume to 0 and calls getEngineWork().refresh with the data clip, mode 11 and null, and only after that delivers onSuccess. Across the project, engine-work calls that used various names (refresh, refreshClip, refreshEffect, insertClip) are moving to updateClipEffect. The storyboard checker is probably renamed to checkStoryboard. If this listener is left alone, it probably stops compiling.

I'll keep the behaviour exactly as it is: same guards, same order (check, mute, refresh with mode 11), same null third argument. Only the two calls get renamed, just as LyricSessionListener is doing. I'm not merging this listener with the lyric one. Whether the rename is truly equivalent depends on updateClipEffect handling mode 11 the way refresh did, and that still needs a look. A test should confirm that applying a theme mutes the player and updates the data clip with mode 11 before onSuccess fires.